The back-button handling in MainActivity passes a bare 1 as the flag to popBackStack. Someone reading it has to look up what 1 means, and a doc comment has to explain that it is the inclusive pop. That is easy to misread and easy to break. I want the handler to name the flag it intends. The back behaviour should stay exactly as it is: return to the tab recorded on the top back-stack entry, or to the timer tab when the entry has no name.

Right now onBackPressed sets onBack, then reads the name of the top back-stack entry. If the name is present, it selects that tab position on mBottomBar and calls popBackStack with that name and the literal 1. If the name is null, it selects tab 0 and pops back to the entry named "0", also with 1. The Javadoc explains that 1 means POP_BACK_STACK_INCLUSIVE. That part of the comment is only needed because the code uses a magic number. The other branch falls through to super.onBackPressed().

The fix is to use FragmentManager.POP_BACK_STACK_INCLUSIVE in both calls. This needs an import of android.support.v4.app.FragmentManager, which matches the support fragment manager returned by getSupportFragmentManager(). The constant's value is 1, so behaviour is unchanged. I would not consider the framework android.app.FragmentManager, because mixing the support and platform classes would be confusing even though the value is the same. The comment stays, but it now refers to the constant by name instead of translating the number. The rest of onBackPressed, including how the top entry's name is looked up and parsed with Integer.valueOf, stays the same. It is verbose, but tidying it is out of scope here. The same literal-to-named-constant cleanup is probably worth doing elsewhere in the project, such as PendingIntent flags and colour ints.

A test should check two things. First, after back is pressed with a named top entry, that entry and everything above it are popped and the matching tab is selected. Second, with an unnamed top entry, tab 0 is selected and the stack is popped inclusively back to "0".